Two things go wrong for collectors. When a note is put on an ordinary circulation coin, such as a Spanish 1 euro from 2019, searching for that note does not give a usable hit that names the coin by its value and leads to its country's album. Only commemorative or custom coins come back properly. Also, when an export cannot write its file, the user should see the export-failed message together with the actual error, not a bare or missing notice. Both outcomes need tests so they stay fixed.

The search result row in DialogHelper is built from the visible user name, the year, CoinHelper.getCommonTitleText and then a title. For a non-custom coin the title always comes from getString(coin.getShortTitleResId()). Special coins carry a short-title resource, but a standard denomination probably does not, so the id is 0. getString(0) then probably throws, and the note search breaks for exactly the coins people most often annotate. I will keep the resource title where one exists. When the id is 0, I will fall back to CoinHelper.getCoinStringByValue with the coin's value. That helper already turns a value into its display text, so a one euro coin reads "1 euro". The alternative is to give every standard coin a short-title resource, but that touches far more data and repeats text the value already carries.

In the settings tests I will extend the existing search test rather than write a new one, because it already drives the info menu, the search dialog and the result list. After the German case, it takes Spain's 2019 first coin set and the coin at index 6, which is probably the 1 euro. It adds that coin to the current user with a UserCoinData whose note is "Anna", searches for "Anna" and asserts the first row reads the visible user name followed by "2019 1 euro". That string also pins the leading user-name part and the spacing. It then taps the row and checks that the current country becomes Spain. That proves the hit leads somewhere and is more than a label.

For the export, I want a test that forces a write failure without mocking the file system. I will grant the storage permissions, then create a directory at the path where the collection's export text file would go. The export cannot open it as a file. I will trigger the export from the collection menu's fifth entry, position 4. The export probably runs off the main thread, so the test polls up to 100 times with short sleeps and idles the looper each time. It looks through NoteManager's notifications for one that starts with the export_failed string followed by a space, meaning the error text comes after it. I check the prefix and not the full message because the exception text depends on the platform. Whether the export code already appends the error still needs a look. If it does not, it has to change so the message carries the cause.

The test file needs imports for Notification, UserCoinData, NoteManager and UserHelper. DialogHelper's other changes, to name validation and the checked user row, are covered by their own tests elsewhere.